The reminder/recording scheduler no longer matches the current data layer. The programme model now exposes its end time as `stop`, and schedule rows are saved and loaded through the channel DAO's schedule methods. Scheduling should work against these names again, so reminders and recordings can be created.

This scheduler rejects programmes whose end time is at or before `System.currentTimeMillis()`. For everything else it builds a schedule entry from the channel name, title, start, end, flag, state "geplant" and an empty string. It inserts the entry, reads it back by id and schedules a reminder only if that read-back returns a row. It still reads `program.end` and calls `dao.insert` / `dao.getById`. The rest of the code has moved to `stop` for the end time and to `getSchedule` / `saveSchedule` on the channel DAO: RecordService and UploadWorker use them. So this class is out of step with the model it builds on.

I'll rename the field and call `insertSchedule` and `getSchedule`, keeping the insert-then-read-back flow. I won't switch to `saveSchedule`, because I need the assigned id. The constructor argument order stays the same. `insertSchedule` should return the new id, which still needs a look. A test should check three things: a programme whose `stop` equals now is rejected, one already started but not ended is scheduled, and the stored row is what gets handed on.